In the assignment solution list, an assignment with no answers keeps showing the answer text left over from whatever row its view held before, because views are recycled. Such rows should show an empty answer instead, so users never see an answer from a different assignment.

In onBindViewHolder I set questionView and solutionView on every bind, but answerView is only set when getAssignmentAnswers() is non-empty. The comment even says the view is left as it is in the empty case. Since a RecyclerView reuses SolutionViewHolder instances, a holder that previously showed "Your answer: …" for one assignment keeps that text when it is rebound to an assignment whose answer list is empty. That is the stale-answer bug.

The fix is to give the empty case an explicit else branch that sets answerView to an empty string, and to update the comment so it says the view is cleared. I prefer this to hiding the view, because hiding would also need a matching show call on the other path. Only the first answer is still displayed, and a null solution still renders as "null". A test should bind a holder to an assignment that has an answer, then rebind the same holder to one with an empty list, and assert that answerView's text is empty.